The audio kathas screen still builds against old API names. It imports AudioRepository from app.api and asks the audio service for featured kathas through getFeatured. The rest of the audio code now keeps AudioRepository in the app.audio.api package and uses list-style method names for its fetches. This screen should follow the same conventions so it compiles and loads featured kathas the way it did before.

Right now AudioKathaFragment imports AudioRepository from app.api, next to its other imports from app.audio.api. It fetches featured kathas with apiService.getFeatured, passing the hashed "_SampleApp_/sb/v1/audio/kathas/featured" path, page 1, a page size of Integer.MAX_VALUE, and false and true flags. The call is queued with a RetryCallback wrapping featuredListener, using 0 and 2. Elsewhere the audio service's featured fetches are being renamed to listFeaturedKirtans and listFeaturedDhuns, and AudioRepository lives in app.audio.api. With the old names this fragment probably no longer compiles.

The smallest fix is to point the import at app.audio.api.AudioRepository and call listFeaturedKathas in place of getFeatured. That matches the naming of the sibling fetches. The hashed path, arguments, callback and observer stay exactly as they are. I still need to check that AudioApiService actually declares listFeaturedKathas with the same parameter list. A test should show that the featured request still goes to the same path with page 1 and Integer.MAX_VALUE, and that its result still reaches featuredData.